In the course-title dialog of FragmentMyCourses, the field holding the title is stored in a local named `etcc`. The name is opaque: nothing about it says it is the course title input. It also does not match the view's id or the neighbouring `tvCourseTitleHint` and `tvCourseTitleError`. Anyone reading the show-keyboard, hint setup, validation and submit steps has to keep mapping the abbreviation back to the field. The local should have a descriptive name that matches its siblings, and the dialog's behaviour must not change.

The dialog looks up an EditTextCustomClass by `R.id.etCourseTitle` and keeps it as `etcc`. It makes the field focusable, requests focus and asks the InputMethodManager to show the soft keyboard for it. It then passes it to `setEditTextHintAspects` along with `tvCourseTitleHint`. In the OK handler it goes through `checkErrorAndSetColorsEditText` and `refreshDrawableState`, and only when there is no error does it pass the trimmed text to `callCourseTitleApi` and dismiss the dialog. Every other view in this block is named after its id, and this one is the odd one out. That naming gap is the whole problem.

I'll rename the local to `etCourseTitle` so it mirrors the id and reads naturally next to `tvCourseTitleHint` and `tvCourseTitleError`. I could go further and pull the dialog setup into a helper, or tidy the `Objects.requireNonNull(...).toString().trim()` chain. That would change structure rather than just clarity, so I'm keeping this to a rename. The variable is local to this method and is captured only by the OK lambda. Every use sits inside the same block, so no other file or method needs touching. It is effectively final both before and after, so the lambda capture stays legal.

Behaviour has to stay exactly the same: same focus and keyboard calls, same validation flags (`false, false`), same trim before the API call, and the dialog still stays open on error. There is no logic to pin with a new test. If any UI test covers this dialog, it should still pass as is: an invalid title keeps the dialog open with the error text, and a valid one submits the trimmed title and closes it. A compile check is the main verification.